The data binding base classes, such as CoinItemBinding, name their first three constructor parameters obj, view and i, and the deprecated inflate overload also takes a bare obj. These names don't say what each argument is, so readers and subclass authors have to guess. The parameters should get names that describe their role, with no change in behaviour or signature types.

Today the CoinItemBinding constructor takes (Object obj, View view, int i, ...) and hands those three values straight to super. The deprecated inflate(LayoutInflater, Object obj) passes obj through to ViewDataBinding.inflateInternal as the last argument. The values are the binding component, the root view and the local field count, but their names say none of that. The same vague names probably appear in the other binding classes too. I'll rename them to bindingComponent, root and localFieldCount, and rename the inflate argument to bindingComponent. That matches their meaning in ViewDataBinding and keeps one naming style across every binding.

Renaming parameters in Java keeps the types, the order and the call sites unchanged, so subclasses and callers still compile. Behaviour can't change either. I'm leaving the view parameters such as textView and textView2 alone. Their order is the fragile part, and the Javadoc already says it must be kept. Renaming them is a larger job for later. I'll apply the same rename to ProfileInfoBinding, PayFaithBinding, CommunityItemBinding, MainActivityBinding and the other bindings for consistency. No new test is needed beyond making sure the project still builds and inflation still works.